The ESQL message validator no longer compiles against the reorganised message-model libraries. The message utilities that were under com.ibm.etools.msg.utilities are now split between packages under com.ibm.etools.msg.msgmodel.utilities and com.ibm.etools.msg.coremodel. The factory that returns a resource-set helper for a file also has a different method name now. The validator needs to build again against the new layout and behave exactly as before. It should resolve message elements, attributes and referenced-message URIs from the same resource set and the same message-set names, so that ESQL message-path validation does not regress.

Today EsqlMsgValidator imports its cache managers, named-component types, mapper and message helpers, message-set utilities, symbol adapter, resource-set factory and element-declaration helper from com.ibm.etools.msg.utilities and its subpackages. Those packages have moved. The cache classes (MQHeadersCacheManager, MSGNamedComponent, MessageSetCacheManager, MessageSetCacheNameHelper) now sit in com.ibm.etools.msg.msgmodel.utilities.cache.impl. MRParserExtensions and MXSDPublicGlobalSymbolsAdapter are in com.ibm.etools.msg.msgmodel.utilities and its protocol subpackage. MRMapperHelper and MRMsgCollectionAdapter are now under coremodel.helpers. MRMessageHelper, MessageSetUtils, the resource-set factory and ElementDeclarationHelper are under coremodel.utilities. Until the imports point at the new packages, none of the moved classes resolves in the file.

The factory's method also changes. Every place that rebinds fResourceSet calls MSGResourceSetHelperFactory.getMSGResourceSetHelper(file). That happens in the instance getter, in the type-lookup loop, in the path validation, in the first-matching-pair loop and in the path matcher. The new name is getResourceSetHelper, and it still returns a helper whose getResourceSet gives the resource set. I only rename the call at each site. The existing comments describe behaviour that must stay the same, so I keep it identical. Callers must set the validation file in Scopes first. The resource set follows that file. In the matcher, the set is refreshed on the matching validator while the cache components come from this instance's set. I don't tidy any of that here, because this is a relocation and not a behaviour change.

The message-set name lookup needs extra care. There are three places that build referenced-message URIs: the global element, the global attribute and the message URI. All three call MessageSetUtils.getMessageSetNameFromEMFObject. The MessageSetUtils that now lives in coremodel.utilities probably no longer provides that EMF-object lookup. It seems to live on MSGMessageSetUtils in com.ibm.etools.msg.msgmodel.utilities.msgmodel. I could add a second import, but the simple name MessageSetUtils is still imported for its other uses, and a second similar name would be confusing to read. So at those three sites I use the fully qualified name. The arguments stay as they are: the element el for the element URI, and lastMessageComponent for the attribute and message URIs. Which object supplies the message-set name decides which message set the URI points at, so that must not move.

ComplexTypeDefinitionHelper is imported from com.ibm.etools.msg.utilities.xsdhelpers. I'm less sure where it lives now. Its sibling ElementDeclarationHelper moved to coremodel.utilities.xsdhelpers, but I leave this import unchanged, and it still needs a look when I build to confirm it resolves.

Other code changes with this. EsqlMsgGlobalItemRegistry needs the same import changes for the cache and resource helpers. It gets IMXSDCache and IMessageSetCache from the new cache package instead of the navigator interfaces. getMXSDCache now takes a platform URI built from the file rather than the IFile itself. Other callers of the old packages across the workspace probably need the same treatment.

For tests, the key is that validation results don't shift. A message path against a known message set should validate the same way. The first valid pair still stops the search. The URIs recorded through the resource processor's addReferencedMsg, for a global element, a global attribute and the root message, should carry the same message-set name as before. A test should also check that fResourceSet is taken from the current validation file after switching files between calls.